In My Works, pulling to refresh after all works are gone leaves the old items on screen under the "no data" footer. When the response fails the expected checks, the refresh or loading state is never finished and stays stuck. Both should resolve cleanly.

Right now, when the response's data_list is null or empty, the success callback sets mState.isBottom, calls mAdapter.setNoData() and, if not isLoading, shows llWorksEmpty. It never clears what the adapter already holds. If this was a refresh, because mState.isRefresh is set, the old items stay visible next to the empty view. The non-empty branch probably handles isRefresh before setData. For the empty case I reset isRefresh and call mAdapter.clear() before setNoData(). A load-more that comes back empty should keep existing items, so I clear only when refreshing.

The second issue is that finishRequest() sits inside the nested conditions. Any path that skips them, probably a non-success code or missing model.data, leaves the request open, so the pull-to-refresh header or loading flag never resets. I move it to the end of the callback so every response finishes. The error callback still needs a look to confirm it finishes too. Tests should check that an empty refresh clears the list, an empty load-more keeps it, and a rejected response still ends refreshing.